When the device token can't be generated, the app only hands the fallback ID to the request interceptor the first time it creates one. On later launches the stored ID is never used, so requests go out without any device identifier. Every launch should send the saved ID.

In the failure listener of the token request, I show a toast, then check `mSharedPreferences` for "saved_unique_id". If it's missing, I generate a UUID, store it, and call `DeviceTokenInterceptor.setToken` with it, all inside that `if`. So the interceptor gets a value only on the first failed launch. Any later failure finds the key already present, skips the block, and leaves the interceptor with whatever it held before, probably nothing. The comment above it even describes this "only when none is stored yet" behaviour as intended.

I keep the creation conditional and move the `setToken` call below the `if`, reading the value back with `getString("saved_unique_id", null)`. `apply()` writes asynchronously, but it updates the in-memory preferences right away, so reading back in the same process returns the new UUID. I also reword the comment to match. A test should cover both paths: with no stored key, a failed token request leads to a fresh UUID being stored and set. With a key already present, that same stored value is set and no new UUID is created. `checkVersion()` still runs afterward in both cases.